When this view holder is bound while its context is not an Activity, loading the site icon crashes with a ClassCastException on API 17 and newer. Non-Activity contexts should skip the lifecycle checks and still load the icon (or the default cover), as the outer guard already intends.

Today the outer guard lets a non-Activity context through, because it only checks isFinishing when getContext() is an Activity. The inner guard, however, only short-circuits on SDK_INT below JELLY_BEAN_MR1. On newer devices it falls through to casting getContext() to Activity to call isDestroyed, which throws when the context is something else, such as an application or a wrapped context. The existing comment even says so.

The smallest fix is to give the inner condition the same instanceof test the outer one uses, placed first, so a non-Activity context skips the cast and goes straight to the Glide load. I'd rather keep the two nested checks than rework the whole block, since only the inner condition is wrong. I also need to update the comment so it no longer describes the crash. A test should bind the holder with a plain non-Activity context on API 17 or higher and check that there is no exception and the icon request is made. It should also check that a destroyed Activity still skips the load.